Updates made through a single-row URI (the path carrying a row id) ignore the caller's selection. Only the id limits which row changes, while selectionArgs are still passed along. Callers expect their selection to be honoured together with the id, as the delete path already does, so conditional single-row updates behave correctly.

In the STATES_ID branch of update, the code parses the id from the second path segment with JUMPHelper.safeParseLong. It builds the where clause as just "_id=" plus that id and still passes selectionArgs to db.update. A comment says delete does add the caller's selection, so the two paths disagree. Any condition the caller supplies is silently dropped. If the caller's selection has placeholders, the args arrive with no matching "?" in the clause, which is probably an error for SQLite.

The fix is the usual content-provider pattern. When selection is empty, use "_id=<id>" alone. Otherwise use "_id=<id> AND (selection)". The parentheses keep an OR inside the caller's clause from escaping the id restriction. Pulling the parsed id into a local keeps the ternary readable. The same pattern applies to the sibling tables' id-based update branches. A test should check three things: an empty selection updates only that id, a non-matching selection updates zero rows, and a selection containing OR still touches only that row.